A search page address opened in FilterSearchActivity has its query read off the main thread, and the listing is added once that read finishes. If the user rotates, backgrounds, or closes the screen while this is happening, things go wrong. The listing can fail to appear after a rotation, adding it after the screen has stopped can break, and pressing back before it exists can crash. All three should work.

When the activity is recreated, the branch that runs on a saved instance looks up the fragment by TAG_LISTING and stops there. After a rotation that happens before the background read posts its result, no fragment was ever added, so listingFragment stays null and nothing loads it again. In that case I'll restart openSearchOfAddress with getIntent().getData(). The posted runOnUiThread callback can also reach an activity that is already destroyed, so it should return early when isDestroyed() is true. If it lands after onStop, commitNow throws because state is already saved. Switching to commitNowAllowingStateLoss fits here, because the fragment is rebuilt from the intent data anyway. onBackPressed dereferences listingFragment unconditionally, so a null check has to fall through to super.

The test builds intents with the query-model extra removed, so the address path runs. It then checks three things. After recreate(), listings eventually appear. An activity that is paused and stopped still gets the "listing" fragment, and it shows listings after restart. Pressing back on a freshly resumed activity finishes it without crashing.